The image options in TopicAdapter use builder calls with unclear names (B and u) and pass a size-limiting object where a bitmap displayer belongs. The adapter also imports an ImageSize type that does not match what the image loader uses. Topic thumbnails should load through the standard Universal Image Loader options and fade in over 1000 ms, like the other tiled lists.

TopicAdapter builds its display options from UilConfig.getDefaultDisplayOptionsBuilder(). That is probably Universal Image Loader's DisplayImageOptions.Builder, which has the methods displayer() and build(). The current calls, .B(new ImageSizeLimiter(1000)).u(), do not match that API. The names B and u are unclear, and an ImageSizeLimiter is not a BitmapDisplayer. The argument 1000 reads as a fade duration in milliseconds, not a size limit. TileUploadPageAdapter sets up the same displayer, FadeInBitmapDisplayer(1000), through displayer() and build(). PhotoStatusDetailFragment moves off its Context-taking FadeInBitmapDisplayer. Together these suggest the intended displayer here is the 1000 ms fade-in from com.caldebex.fotorsdk.widget.utils. I will use it rather than keep a custom limiter.

The ImageSize import from com.caldebex.fotorsdk.manager also has to move to com.nostra13.universalimageloader.core.assist.ImageSize. The adapter already uses ImageLoader and ImageViewAware, which probably expect the UIL type. The imageSizes list and whatever builds its entries still need a check to make sure the constructor and accessors match. A test should confirm that the built options carry a fade-in displayer and that the adapter compiles and binds items using the UIL ImageSize.